The icon layout settings screen reloads the original app icons in the background before it refreshes the preview. That step starts a thread with a runnable whose name, `IconLayoutActivity$9`, says nothing about what it does, so its work cannot be read or maintained from this class. I want a clear, readable loader here. It should add exactly one original bitmap per listed app to `originBitmap`, in the same order as the icon list, and then trigger a preview refresh. The preview renderer relies on those indexes matching, so the ordering and count must hold.

Right now the activity launches `new Thread(new IconLayoutActivity$9(this))` just before it resets the round-size label to "0%". The comment above that call says the thread loads icons into `originBitmap` and then asks for a preview refresh. The runnable's name is unclear, and whether it resolves to readable, maintainable code needs a look. I'd rather have the behaviour spelled out in this class as a static nested runnable, `OriginIconLoader`. It holds the activity reference and goes through the existing static accessors `getIconInfos` and `refreshIconPreview`, which keeps it in step with the other nested helpers here.

For each `AppInfo`, the loader asks the `PackageManager` which activities resolve `appInfo.intent`. If one resolves, it converts the first match's icon with `AppUtils.drawableToBitmap`. If none resolves, for example because the app was uninstalled in the meantime, it falls back to `Bitmap.createBitmap(appInfo.iconBitmap)`. Either way, exactly one bitmap goes in per entry, so indexes stay aligned with the renderer. For an immutable cached bitmap, `Bitmap.createBitmap` may return the original itself rather than a copy, so the original is not guaranteed to stay untouched. I haven't handled a null `iconBitmap`, which would throw, so I probably need to check how that field gets filled. The loader appends to `originBitmap` off the main thread and then calls `refreshIconPreview`. I still need to confirm that the refresh posts back to the UI thread, for instance through the activity's `Handler`. I also need to check that nothing reads the list while it is being filled.

A test should pin down that `originBitmap` ends up with the same size as the icon info list, in the same order. It should also show that an app with no resolvable activity gets its cached icon through `Bitmap.createBitmap` rather than being skipped, and that the preview refresh fires once after the loop.